After deleting all saves from the main menu, the load screen still lists the old slot names even though the slots hold no data. A player sees what look like saved games, picks one and gets nothing. Once every save is deleted, the slots should show as blank, choosing one should only bring up the usual message, and the main menu should no longer open on the continue entry. Quitting to the menu and continuing from the autosave should keep working, and tests should cover both paths.

In `resetSlots`, the delete-all branch calls `RecordStore.deleteRecordStore("data")`, swallows any exception and sets `debugMode`. It never touches `labels`, the in-memory slot names the load screen draws. Those names are filled while saves exist and are not rebuilt after the stores are dropped. So the records are gone but their names stay on screen until something else reloads them. That leaves the load menu and the storage disagreeing.

The smallest fix is to reset `labels` at the same point the stores are deleted, to three single-space strings. That is probably the placeholder the UI uses for an empty slot. I prefer this to reading the names back from storage each time the load menu opens: nothing is left to read, and a reset right beside the delete keeps the two in step. I still need to check that a single space is what the menu treats as an empty slot, and that `labels` has no other users expecting something different after a reset.

The tests should cover the whole round trip. The first saves via quit-to-menu: pause with SOFT_RIGHT, option 73, confirm. It changes `collected[7]` once the autosave is written, checks that `firstItem` is 51, then continues and expects the flag restored. The second loads slot 0 from the main menu and checks `flags3[4]`. It then deletes everything through options 55 and 678 and confirms. Next it asserts that `loadRecord` returns null for slots 0 to 3. It also asserts that picking a slot sets `messageTimer`, and that returning to the menu gives a `firstItem` of 52.